The generated autowire injectors still reach the intent through Java-style getIntent() calls on the activity, which reads awkwardly in Kotlin and is inconsistent with idiomatic property access. Switch them to Kotlin property syntax for the intent, keeping the injected values and the fallbacks to the current field values the same.

In this injector, the activity is cast to ModelCNDetailsActivity. Every extra read goes through substitute.getIntent(). That covers modelInfoJson and searchKeyWord, which are read with getString only when getExtras() is non-null and otherwise keep their current value. It also covers sourceType and pageNumber, read with getIntExtra and defaulting to the existing field. Nothing in this code is wrong. The getter calls are just Java-style accessor usage in Kotlin, and the IDE flags them. So the edit is a mechanical switch to the intent property everywhere getIntent() appears. The null check on extras, the keys "modelInfo", "searchKeyWord", "type" and "page_number_key", and the defaults all stay exactly as they are.

I'm leaving getExtras() as a call for now so this change stays narrow. Converting it to the extras property would be a separate, equally cosmetic step. The same substitution applies to the ModelDetailCommentListActivity injector. The other injectors probably need it too and should be checked. A test would launch the activity with and without extras and confirm that the fields are filled from the keys or left at their prior values.